The bridge that forwards quality choices currently claims to be a full quality menu controller, even though it only relays index changes. I want it to promise, and cast to, only the narrow "quality index changed" contract, so that it matches what it actually does.

Right now ControlsBridge declares QualityMenuController as one of its interfaces. In onQualityIndexChanged it casts controller.overlayTouchHandler.listener to QualityMenuController and calls onQualityIndexChanged(qualityRank). The only quality behaviour the bridge has is that one relay. Tying it to the menu controller type forces the bridge, and whatever listener sits behind the cast, to be a menu controller. The class comment already warns that each cast fails when a listener has another type.

I'll switch both the implements clause and the cast to a narrower QualityIndexListener type that carries just onQualityIndexChanged. Widening the cast target or catching the ClassCastException would only hide the mismatch. Narrowing the contract fixes it at the source. This type probably has to be introduced or extracted elsewhere, and QualityMenuController should likely extend it or the real listener should implement it. I still need to check what the listener actually is. A test should pin down that a rank passed to the bridge reaches a listener that implements only the narrow interface.